The Audio360328 audio screen is falling out of step with the shared audio, playlist and metadata classes it uses, and it is missing from the main screen list. It should build against the current interfaces and be listed, so users can open it.

Today TrackMetadataListener implements CacheStateTask.LoadListener. It forwards onTrackMetadata to activity.showTrackInfo with its stored item. In onLoadError(html, errorCode) it keeps the html on activity.lastBadHtml only when the code is -3 or -1. The activity is now being aligned with the renamed service, binder and playlist members, and the metadata callbacks probably come from MetadataFetcher.LoadListener. There the error callback is onSourceName(String html, int errorCode), and the activity's display method is showTrackInfoFor. The name onSourceName is unclear, but it has to match the interface exactly. I still need to check that it is called for errors.

I retarget the listener directly rather than wrapping it in an adapter. The class is tiny, so a second shim only adds indirection. The body stays as it is: metadata is passed through with the same item, and the -3/-1 filter is unchanged. The @Override annotations let the compiler flag any callback I miss. A test should pin three things. Metadata reaches showTrackInfoFor with the listener's item. Codes -3 and -1 set lastBadHtml. Any other code, such as 0 or -2, leaves it untouched.